Cancelling or paying for a tour order from the travel order list sends the wrong order number. Both requests should carry the order's own `orderno`, as the order entity provides it, so the server can match the request to the right order.

In `cancelOrder` and `startPay`, the list activity reads the order number through `getOrdernum()` on the list item. It then passes that value into `TravelCancelJoinRequest.setOrderno` and into the `orderno` field that feeds `TravelPayForRequestEntity.setOrderno`. The tour order entity, `TravelPayForResponse`, exposes the number as `orderno` through `getOrderno()`. The request classes also name the field `orderno`. So the activity is reading an accessor name that does not match the entity. I want both call sites to read `getOrderno()` so they follow the entity's field name.

`orderid` is already read with `getOrderid()`. The `userid` and `paytype` handling look right, so I leave them alone. I should probably search the activity and its adapter for any other `getOrdernum` calls. A useful test checks that cancelling or paying for an order puts that item's `orderno` into the request's `orderno` field.